The list adapters and dialogs look up views by id and then cast the result by hand to TextView or ImageView. The casts are noisy, and the build probably flags them as redundant now that the lookups can return the requested type directly. The wanted outcome is view lookups that name their type once with no separate cast. Behaviour stays the same.

In the income adapter's convert, tv_money_desc and iv_arrow come from baseHolder.findView(id) followed by an "as TextView" or "as ImageView" cast. Yet view_main a few lines later already uses the generic form, findView<View>. That means BaseViewHolder.findView takes a type parameter, so the caller can ask for TextView or ImageView directly and the cast adds nothing. I switch both lookups to findView<TextView> and findView<ImageView>. This matches view_main and keeps the type in one place.

The same cleanup applies across the project. The order and withdrawals adapters change in the same way. GoodItemRecyclerViewAdapter is a worse case: it asks for findView<View> and then casts to TextView, so it needs the right type argument. ConfirmDialog's Java findViewById calls can drop their casts because the generic return type is inferred. Behaviour should not change. A wrong id or a mismatched view type still fails at runtime, but the failure probably moves to inside the generic call. UI checks that bind a row and verify the money text and arrow state would be enough. Mainly it has to compile cleanly.